Class editing and person editing cannot be reached as proper navigation destinations. Their routes are plain data classes keyed by a `uid`, and the class editor reads a separate route of its own. The routes should be serializable and keyed by the record's guid, so that the graph and deep links can open these screens with the editor's real arguments.

Today `PersonEditRoute` and `ClassEditRoute` in this navigation file are unannotated data classes carrying a `uid`. Meanwhile `ClazzEditViewModel` reads its own serializable `ClazzEditRoute(guid)`, declared beside it in `app.worker`. So the route the navigation layer names is not the one the editor reads. That route also carries no result key. I plan to make `ClassEditRoute` the single route: `@Serializable`, holding a `guid` and a `resultKey` that defaults to null so links that omit it still decode. I will drop `ClazzEditRoute`, point the view model at `navigation.ClassEditRoute`, and update the factory in `ModuleInit` that pulls it from `SessionProvider`.

`PersonEditRoute` gets the same serializable, guid-keyed shape. Callers that build either route with `uid` probably need renaming, which still needs a check. A test should decode both routes from saved state and from a link: one with a guid, one without, and one with the result key absent, which must come back null.